In ImageLoader, the request listener for GIF loads is named bitmapListener, even though it is typed for GifDrawable and only serves asGif requests. The name misleads anyone reading or reusing it. Rename it so it clearly describes GIF handling, and keep the behaviour unchanged.

Right now loadGif attaches a public static RequestListener<GifDrawable> called bitmapListener. Its Javadoc says it behaves like drawableListener for asGif requests, and the loadGif comment also says failures go to bitmapListener. The type, the comment and the only caller all concern GIFs, but the name suggests Bitmap. Someone could easily pick it for a Bitmap request and get a type mismatch, or just be confused by it. I'm renaming it to gifListener, which matches the drawableListener naming style. I'm leaving the listener body alone, so onLoadFailed and whatever else it does stay exactly as they are.

Because the field is public static, other classes may refer to ImageLoader.bitmapListener. I still need to search the project and update any such references, since the build will break otherwise. I also need to fix the loadGif Javadoc so it names the new field. This is a pure rename. A compile check is what matters, and no behavioural test is needed beyond confirming that GIF loads still run through the same listener.